PumpkinTaggerProducer still reads the tagger state input as the old TaskResult and checks and unwraps it with Utils. The upstream producer now hands over a different result type, so the cast fails and no tagger session gets created. The producer should accept the current result type again.

Right now the producer takes the combined input list, casts element 0 to TaskResult and element 1 to Handler2. On success, which Utils.succeeded decides, it logs a tagger-creation-end event with OK status and wraps ts.getValue() as the TaggerSession. Element 0 now arrives as an aalu, so that cast probably throws or no longer compiles. The fix is to treat element 0 as aalu and use znp.p for the success check and znp.m to pull out the value, so both go through the helpers that belong to that type. I would rather do this than convert the value back into a TaskResult. It keeps the helpers' meaning of success, which may differ from the old one.

The logger input, the OK event and the failure branch that records INTERNAL stay as they are. I still need to check that dependencies() produces an aalu at index 0 and that znp.m gives back a TaggerSession. A test should pin down two things. A successful aalu yields a present Optional holding that session with an OK event logged. A failed aalu takes the INTERNAL/warning path.